Across the codebase, including ScanPresenter, there are statements that build a StringBuilder with a label and a value and then throw the result away. They do nothing and make the code look like it logs when it doesn't. Please clear them out so the code reads honestly.

In ScanPresenter there are two such statements. One sits in the permanently-denied permission branch, right after "permission_readwrite_granted" is read into nums. The other sits in the image save path after ImageUtils.save succeeds, and appends takeForm. Both construct a string that is never assigned, passed or logged. The same pattern shows up in many presenters and activities. It probably started as debug logging whose log call was taken out. I'm deleting these statements rather than turning them into real log calls, because nothing suggests these values are wanted in the logs.

The appended values are a plain int and the takeForm value, so removing the statements drops no side effects. The counter increment, the settings dialog and the PicBean handling stay exactly as they are. Behaviour shouldn't change, so existing tests of the permission flow and image saving should still pass. The main check is that the file still compiles.